Passing a RacingTreeData response through Java serialization, for example in an Intent extra or a Bundle, fails once its data is populated. The outer class is Serializable but the nested Data, T1 and Child objects are not, so they throw. The whole response tree should serialize cleanly.

RacingTreeData extends BaseResponse and implements Serializable. Its field data holds a Data instance, Data holds a list of T1, and each T1 holds a list of Child. None of the nested static classes implements Serializable, so writing the object graph reaches a Data object and throws NotSerializableException whenever data is non-null. The class comment even says only the top-level class is declared Serializable. I'm marking Data, T1 and Child Serializable and updating the comment to match. Making the fields transient would avoid the exception but silently drop the payload, which defeats the point. Switching to Parcelable would mean rewriting all of the model code.

The leaf fields I can see are Strings and Integers, which already serialize. Any other field types in the nested classes, and BaseResponse's own fields, still need a look. There is no explicit serialVersionUID, so the default computed one applies. A test should round-trip a fully populated RacingTreeData through ObjectOutputStream and back and check that names, oid and the children lists survive.